When GETDELETEDRECORDS handles a request after an earlier one has failed, it can still report the earlier error. Each call should get a status that reflects only that call, so a valid request is not answered with an old failure.

GDEREC_PARSE_REQUEST already clears every field it fills from the request, including INSERVICETARGET, INSERVICEMETHOD, INFIRMA and INDATEINAME. It does this so a missing or failing parameter cannot carry a value over from an earlier call. WS_STATUS_CODE is not cleared, though. It is working storage and keeps its value between invocations. So if one call sets an error status and a later call never writes the status on its success path, the old error is probably sent back again. The fix is to clear WS_STATUS_CODE with defaultInitialize() alongside the other fields, before srvcomm_cJSON_Parse runs. I also extend the comment to say the status is reset.

The same gap exists in the sibling service's CJSON_BOOL_IN_SATZ routine, and I fix it the same way there. I still need to check whether other services reuse a status code like this. I also need to check whether the default value of WS_STATUS_CODE is the one the response code reads as success, or whether later paths always set it. A test should send a request that fails, then a valid one, and check that the second response carries no leftover error.